The phone-verification screen shows its validation and SMS-status messages through an opaque helper, `w.l`, imported from `e.c.a.a.w`. From the call site, nobody can tell what it does. The same call is scattered across presenters, adapters and other activities. I want these messages to go through the project's standard, readable toast utility, so the code is maintainable. Users should see exactly the same messages as today.

Today `SetPhoneInformationActivity` routes every user message through `w.l`. `validateCode` rejects an empty code with "请输入验证码" and any length other than 6 with "请核对验证码". `validatePhoneAndCode` passes empty strings as the prompts to `PhoneUtils.checkPhone`, so that call stays silent, and on failure it shows its own single message, "手机号码不正确". `showSmsSent` shows "验证码已发送" when the result is "0". For any other result it calls `codeTimer.startTimer(0)` and shows the server's `msg`. The only thing wrong is the unclear `w.l` name. I'm treating it as a short toast, which is probably what it is, so the clean replacement is `ToastUtils.showShort` from the utilcode library with the same strings. I'm not adding a local wrapper, because that would just bring back another layer of indirection. The comment in `validatePhoneAndCode` that names `w.l` also has to change.

The `PhoneUtils.checkPhone` being used now lives in `common.util` and toasts through the same library. It only shows a prompt when that prompt is non-empty, and that is what keeps the empty-string call silent. One edge case still needs a look: `msg` in `showSmsSent` may be null or empty, and I should confirm how `showShort` handles that. The other callers of `w.l` change the same way: the shop, captcha and account-security presenters, `ContactAdapter`, `SelectGoodsActivity` and `AddMainProductActivity`. A test should check that each failure path shows exactly one toast with the expected text, and that a bad phone number never produces a second message from `checkPhone`.